When the database upgrade rebuilds a table, other tables' foreign keys, triggers or views that refer to it end up pointing at the temporary "_old" name, which is then dropped. This happens on newer Android SQLite versions. After the upgrade, those references should still name the rebuilt table.

The rebuild helper renames nomeTabela to nomeTabela_old, runs comandoScriptTabela to create the fresh table, copies the columns across by name and drops the _old copy. Newer SQLite releases make ALTER TABLE RENAME also rewrite every reference to the table in other schema objects. So foreign keys in child tables, triggers and views follow the rename to nomeTabela_old and are left dangling once it is dropped. The old behaviour left those references untouched, and that is exactly what this helper relies on.

I could restructure the helper: create the new table under a temporary name, copy, drop the original and rename the new one into place. That changes the flow the existing comments describe. Turning on legacy_alter_table just around the rename is smaller and keeps everything else as it is. I switch it off straight after the rename so any later ALTER in the upgrade behaves normally. Older SQLite builds that don't know this pragma probably ignore it as a no-op. If the rename throws, the pragma stays on, but the upgrade has already failed at that point. A test should build a child table with a foreign key to a rebuilt table, plus a trigger or view, run the upgrade, and check sqlite_master: their SQL should still name nomeTabela, not nomeTabela_old.